Two private helpers in CalendarManager store a value in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return the call results directly, with behaviour left exactly as it is.

Right now getDownloadCalendarStream calls getDownloadStream, stores the result in a local named inputStream, and returns that local. getDownloadStream first calls httpManager.getResponseFromHttpRequest with the request URL and userAgent. It then puts the result of httpManager.getResponseStream into a local and returns it. The locals are never read for any other purpose, so they are just clutter, and style checkers probably flag them as "assign then return". I am returning the expressions directly. The order of the two httpManager calls stays the same, and so do the declared IOException and NetworkException.

I am not merging getDownloadCalendarStream into its callers or removing it, even though it now only forwards to getDownloadStream. That would be a structural change beyond this cleanup, and its callers would need checking. There is no behavioural edge case here because the returned stream and any thrown exceptions are unchanged. Existing download tests should pass as they are, and no new test is needed. Other files in the same cleanup probably need the same treatment.